The first registration step now parses the register response into a different profile bean, and every screen in the registration flow should share that one bean. The second registration step still declares the older profile type where it reads the shared profile. So it no longer builds, and option choices and restored fields such as degree cannot work until it uses the same type.

RegisterStep2 has no profile object of its own. In onOptionSelected it copies the static RegisterStep1.userInfo into a local UserProfile, then writes the key it finds with ProfileOptionCatalog.findKeyByValue. The restore path returns early if that field is null. Otherwise it reads values such as getDegree() back into its own fields. RegisterStep1 is changing the static field, and the Gson parse of the register response, to UserProfile2. LoginManager also parses account JSON into UserProfile2. That makes UserProfile2 the profile bean this flow uses, and the UserProfile locals here will no longer accept the assignment.

I only change the import and the two local declarations to UserProfile2. A cast or a conversion between the two beans would keep a second model alive in the registration flow for no gain. I still need to check that UserProfile2 has every getter and setter this class calls, including getDegree. The null check stays as it is. A test should pick an option in step 2 and confirm the key lands in RegisterStep1.userInfo. It should also confirm that reopening the screen restores degree from that object. Step 1 blanks six fields right after parsing, so the first visit should start empty.